Unit tests in the same module cannot reach the internal state of several entry-flow classes, such as the open flag and category holders on career data. Tests need to read and set that state directly to check the screen logic, without changing how any public consumer sees these classes.

Right now `isOpen` and `category` on the complete-career data class are private `MutableLiveData` fields. They are backed by `MediatorLiveData` with no sources, so they act as plain holders. A test cannot seed a category or check whether the card is expanded without going through other methods, and those may not exist for every case. The same problem shows up in the other-career data, `HopeJobsProperty`, and the confirm and complete view models.

I'm widening these fields to `internal`, not public. That lets tests in the same module read and write them, and the outside API stays as it is. Adding dedicated getters or setters only for tests would add noise to production classes. I'm leaving the rest of the fields private and opening only those that tests need. Tests should set `category` and `isOpen` and check what follows downstream. Other files change in the same way.